The calendar day observer sets view visibility with raw integers: 4 for the hidden state of the today tag and 0 for visible. Readers have to remember which number means what. The visibility calls should use the named Android constants instead, keeping the current behaviour, so the code reads clearly and matches the rest of the project.

In CalendarDayObserver, the local hiddenVisibility starts at 4, and todayTag gets 0 when TimeUtils.isToday matches the date, otherwise hiddenVisibility. The values 4 and 0 are View.INVISIBLE and View.VISIBLE, so the fix is purely about readability. I am replacing them with those constants and importing android.view.View. The other observers and click listeners are getting the same treatment for their 8s and 0s, so this keeps the codebase consistent. I am using the constants directly rather than adding a helper or comments like the old "8 == View.GONE" note, because the constants already document themselves.

hiddenVisibility may be reassigned inside the bean branch. I have not checked that path fully, so I need to confirm any literal assigned there also maps to the right constant. Behaviour must stay identical. A test should pin down that todayTag is VISIBLE for today's date and keeps the hidden value otherwise.